Email sending keeps using whatever mail server and credentials were in effect on the first send, so configuration changes made later are ignored. When every send attempt fails, nothing is recorded and the log still says it finished, so lost mail goes unnoticed. Both problems should be fixed.

The send method builds a ServerAuthenticator from cfg's user and password and then calls Session.getDefaultInstance. That call keeps the first session it creates for the whole process and ignores the props and authenticator passed on later calls. So if the host or password changes after the first email, the old values are still used. Session.getInstance builds a new session from the current props and authenticator every time. That matches what the method already does, since it builds both fresh on each call. The cost is a small allocation per send. I also need to update the comment that describes this caveat.

The retry loop catches Exception, increments reTry, and silently discards the exception, so a total failure looks just like a success. I'll log each failed attempt along with its exception. After the loop, a check of reTry >= retryTimes tells me every attempt failed, and I'll log an error for that case. Success breaks out of the loop early, so this check won't fire after a send that worked. The method still returns normally, and the "done" info line stays. A test should cover three things: a failing transport that produces per-attempt errors plus the final error, a success that produces no errors, and a changed config being used on the next send.